The device ticket security screen can crash when an order item has a connection whose destination is missing, or when a route-based order item comes with no device ticket. In these cases the screen should still render, with whatever origin and destination information is available, rather than throwing.

In DeviceTicketSecurityDisplayable, the connections branch checks that the list exists, is non-empty, and that the first connection's getFrom() and the order item's validity info are non-null. It then calls getTo().getName() on that connection without checking getTo(), so a missing destination throws a NullPointerException. The route branch calls deviceTicket.getFrom() and getTo() directly, so a null deviceTicket crashes there as well.

For connections, I want a null getTo() check in the same condition, so the item falls through to the later branches, probably the route or the product-description fallback. That keeps the change small and follows the existing pattern. For routes, the route branch should still be chosen, so I pass null for from and to when deviceTicket is absent instead of skipping the branch. I still need to check that resetFromTo handles null names. Tests should cover a connection with a null destination and a route item with a null deviceTicket, and confirm that neither throws.